The callback bridge API is hard to read and easy to misuse. Methods on the shared callback base and its platform implementations carry generic names such as isReady, getCode, getLevel, queryCode, getVersion, notifyState, release, sendEvent, sendResult and reportError. None of them says what it actually does: install-version checks, gold changes, game id, mini-game launch, video failure, comment, pay failure, plat success and new order. The parameter names are just as vague. I want every callback to be named for the event it reports, with behaviour and numeric codes unchanged, so callers and tests read clearly and the names match the existing log text.

Right now PlatformCallbackBridge overrides a set of abstract methods from CallbackHelper whose names tell you nothing. sendEvent logs "payFailedCallback(25)" and dispatches code "25". sendResult logs "platSucceedCallback(24)". reportError takes an orderId and logs "startNewOrderCallback(23)". release dispatches "84". notifyState forwards its flag to onVideoPlayResult with 1. The GL-thread bridge has the same mismatch: isReady logs "isInstallVersion(101)", getCode logs "changeUserGold(104)", getLevel logs "getTotalUserGold(103)", getVersion logs "getGameID(105)", queryCode logs "launcherMiniGameCallback(99)". The log strings already carry the real meaning, but the method names hide it. Anyone reading the test sees helper.getCode(5) returning 15 and has to guess that it means adding gold.

The fix is to rename the abstract declarations in CallbackHelper to match what each callback does: isInstallVersion, changeUserGold, getTotalUserGold, launchMiniGame, getGameId, onAfterVideoFailed, onAfterComment, onPayFailed, onPlatSucceed and onStartNewOrder. The parameters get the same treatment: orderId, errorCode, msg, json, number, code and videoFlag. The odd name pamCDID becomes eventCode in dispatchMap, dispatchList and the GL bridge helpers. In PlatformCallbackBridge the one-use local pamCDID strings go away and the literal codes are passed straight to dispatchMap. onAppEnterForeground2 and onAppEnterBackground2 lose their unclear "2" suffix. While I'm in the GL bridge, sendListToHost takes a raw List. I'll type it as List<Map<String, String>> so it matches dispatchList.

I considered keeping the old names as deprecated wrappers that delegate to new ones. These are abstract methods, though, so every subclass would still have to implement something. Wrappers would double the surface of a class that already has many methods. A clean rename keeps one name per callback, and the compiler will flag every subclass and caller I miss. Adding doc comments to the old names would leave the call sites just as confusing.

The behaviour must not move at all. The codes stay "84", "25", "24" and "23". onPayFailed still adds errorCode only when it is not -1, and the map capacities and log text stay the same. onAfterVideoFailed must still call onVideoPlayResult(videoFlag, 1). The stub return values in PlatformCallbackBridge stay as they are: true for isInstallVersion, 0 for the int getters. Every subclass of CallbackHelper has to be updated together, and so does every caller of the old names, including any code using the foreground/background methods with the "2" suffix. The wider codebase still needs a look for those callers.

The tests should be renamed to the new methods and keep asserting the same outcomes. On the GL path, changeUserGold(5) returns 15 from 10 gold, getTotalUserGold returns 15, and isInstallVersion is true. After the activity is destroyed they fall back to 0 and false. On the platform bridge, onAfterVideoFailed(3) produces exactly one "67" callback with videoFlag 3 and result 1, and changeUserGold still returns 0.